The dynamic detail screen no longer builds against the renamed request models and view helpers. The vote requests, the view-count request and the image grid and document views have renamed their setters, and this fragment still calls the old names: setOptionIds, setOption, setSource, setReportInfo and setDocument. The fragment needs to use the current names so the project compiles again. The payloads it sends and what it renders must stay exactly as they are. The sibling list, topic and interest fragments are being brought in line in the same pass.

Right now DynamicDetailFragment fills its request objects and views through setter names that the model and widget classes have since dropped. The multi-vote path joins the selected option ids into a comma-separated string and passes it to setOptionIds. The single-vote path passes the vote option to MomentVoteOption.setOption. The view-count path sets the source flag with setSource, using 1 unless the INTEREST_FORM_CIRCLE_DYNAMIC argument is true, in which case it uses 0. Both grid image setups call setReportInfo with the constant 13 and the item id. The document branch calls setDocument with the long text and the optional video cover. Because those classes now expose different names, this file is probably the reason the build fails.

This is a rename and nothing more, so I want one-to-one replacements that keep every argument as it is. setOptionIds becomes setListVoteOption, setOption becomes setVoteOption, setSource becomes setOrigin, setReportInfo becomes setStatParams and setDocument becomes renderDocument. DynamicListFragment uses MomentVoteOption with setVoteOption and the multi-vote request with setListVoteOption, so I am matching names already used elsewhere rather than guessing. I won't add adapters or keep old aliases in the model classes. That would leave two spellings for the same field, and the serialized JSON key may well follow the field name.

That last point needs care. The request is serialized with GsonUtils.toJson4, so the JSON keys probably come from the field names and not the setter names. I still need to confirm that the renamed models produce the keys the backend expects. Otherwise the code compiles but the server silently ignores the vote or the view source. The source ternary, the comma-joining loop and the null guards on getActivity() and the item all stay untouched. So do the literal 13 and the empty strings passed to the grid.

Other callers of the same classes need the same update. DynamicListFragment, InterestBoutiqueChoiceFragment, InterestBoutiqueChoiceFragment3 and TopicHomeFragment are being fixed alongside this one, and any other users of MomentVoteOption, GridImageView or the document layout still need a search. For tests, the useful checks are that the vote and view-count requests serialize to the same JSON as before for a sample item. That includes the comma-joined option string and origin values of 1 and 0 for the two argument states. The grid should also receive stat type 13 with the item id.